The pointcuts decide whether a method may be hooked through two different rule helpers, MethodHookRules in most places and MethodGuard in the service-user pointcuts. This inconsistency is confusing. Every pointcut, including the HTTP servlet response one, should route its hookability checks through one shared rule helper, so the decision is made in one place and behaves the same everywhere.

In HttpServletResponsePointCut, the PatchCallback condition calls MethodHookRules.isHookableByName with the class name and the method wrapper, then ANDs the result with ASMPointCutUtil.isMethodOk. The same two-part check appears in the exception, DB kind and method stack pointcuts. The two service-user pointcuts use MethodGuard.isHookableByName for the same job. I am moving every caller onto the one helper that replaces both. For this file that means changing the import and the single call, and nothing else.

I keep the shape of the condition. It still checks the class name and method first and then runs isMethodOk against the selector. Other pointcuts rely on isHookableMethod and isInstrumentableMethod, so the new helper needs all three entry points with the same signatures. Before deleting MethodHookRules and MethodGuard, I still need to confirm that the name-based rules themselves behave the same. A test should check that isHookableByName returns the same accept or reject result as before for the servlet response methods, including constructors and synthetic methods.